When the trending plan reply cannot be parsed, for example because it lacks the test_series array, the fragment only prints a stack trace. The progress dialog stays on screen and no empty-state views appear. Leaving the screen while the request is in flight also lets the request run on and leaves the dialog showing. A failed parse should dismiss the dialog and show the no-data image and try-again text. The request and dialog should not outlive the fragment's view.

Right now the request reads message and then calls getJSONArray("test_series") before it checks status. A reply without that array throws JSONException. The catch block only calls printStackTrace, so dialog.dismiss() is never reached and noDataImage and tryAgainText stay hidden. The user is stuck behind a cancelable spinner with nothing below it. I'll make the catch do what a no-data reply should do: show noDataImage and tryAgainText and dismiss the dialog. The comment above the getJSONArray call says the catch only prints the trace, so it needs updating too. I'm not reordering the parse to check status first. The narrower fix covers every malformed reply.

The second problem is lifecycle. The StringRequest and the Dialog are both locals inside the load method, so nothing can reach them once the view is torn down. The response listener can then touch views that no longer exist, and the dialog can leak. I'll keep both in fields, trendingPlanRequest and progressDialog, set right after dialog.show() and right before the request is queued. In onDestroyView I'll call cancel() on the request, which should stop Volley from delivering the callback, and dismiss the dialog if it is showing. Both get null checks, because the view can be destroyed before any load has started.

A test should feed in a reply without test_series and check that the dialog is dismissed and both empty-state views are visible. Another should destroy the view mid-request and check that the dialog is gone and the listener never runs.